The view factory class for the noise fragment exposes its construction methods under the unclear names `getLambda` and `lambdaFactory$`. These names say nothing about what the methods do, and the `$` makes the public one awkward to call. Callers should get plainly named factory methods with unchanged behaviour.

Right now `NoiseFragmentViewFactory` has two static methods that do the same thing. Each wraps a `NoiseFragment` in a new factory instance. The private one is `getLambda` and the public one is `lambdaFactory$`. Neither name fits a factory, and the trailing dollar sign is odd to type at a call site. I'm going to rename the private one to `newInstance` and the public one to `create`. I'll also fix the Javadoc so that it refers to `newInstance` and stays accurate. Both bodies keep calling the constructor with the fragment, so behaviour doesn't change.

I could merge the two into one method. But the private method may still be referenced inside this class, so I'll keep the change to a pure rename. Since `create` is public, every caller of `lambdaFactory$` needs updating. That probably means the fragment that sets up its ViewSwitcher, and I still need to search for it. A test only needs to check that `create` returns a factory holding the given fragment.